The spec screen for a RenveNix document shows only a single machine, even when the document has several. It should list all of the document's machines so the spec view is complete and matches the stored data.

Right now the fragment builds its machines source from renveNixMachineDao.findByRenveNixId(renveNixId), subscribes on the io scheduler and observes on the main thread. Despite its name, findByRenveNixId returns only one of the document's machines, so the screen renders just that one. The DAO's list query over the document's machines, keyed on _renveNixId, is the oddly named findByMachineId. I'm switching to that one and leaving the io/main-thread plumbing alone. I'm not adding a new query or renaming the existing ones, because other callers probably depend on the current names. A short comment will explain the counterintuitive choice.

The existing comment about the subscription still applies. It lands in the view model's disposables and accumulates on each onViewCreated, and this change does not address that. The grid sizing elsewhere now clamps the span count to at least 1, which covers a single machine. A test should check that a document with several machines yields all of them and that an empty document yields an empty list.